The production coding-repository factory no longer lines up with the classes it wires together. Several repository constructors, the deploy data types, the subscription request types, the technical reporter's default and the result container all use different names now. As a result the factory fails to build and blocks the app. I want it to build against the current signatures while wiring exactly the same dependencies and behaviour as before: same APIs, same base URLs and headers, same commit-history-based deploy lookups, same device mapping and same CPU-limit resolution. The one exception is that the chat repository should always receive a user-info value, never nothing.

Today `createCozeProductionCodingRepositories` builds every coding repository with named arguments. Examples are `api`, `currentAccountGeneration`, `callTimeoutHttp`, `projectMockBaseUrl`, `projectMockHeaders`, `requestFlightFactory`, `resolveCurrentCommitHash`, `getCommitVersions` and `getDevices`. It returns a `CozeProductionCodingRepositories` filled through `projectRepository`, `chatRepository`, `deployRepository` and similar names. The constructors and data classes it targets now use different parameter names, so each stale name is a compile error. Kotlin named arguments bind strictly by name, so none of them degrade quietly. They just stop the build. The default `DeploymentDataTechnicalReporter.none` has become `None`. `deployPlanLevelGroup` is now called as a plain function taking the plan level instead of an extension on it. The subscription requests take `req`, and the detail request's fields are `cozeAccountId` and `cozeAccountType`.

The fix is mechanical renaming, but the mapping matters. The deploy repository takes several lambdas: the latest commit hash lookup (now `loadLatestCommitHash`) and the version list (`loadDeployVersions`), both keyed by projectId, plus devices (`loadCloudDevices`) and the CPU limit (`loadMaxDeployCpuMilli`). Each has to go to the right slot. One option is to drop names and pass everything positionally so future renames don't hurt. I reject that. With so many same-typed lambdas and strings (base URL, headers, ids), positional wiring could swap two of them and still compile. Keeping named arguments means a rename stays a loud build error. Adding deprecated aliases in each constructor would only pile clutter onto classes whose naming was just cleaned up.

Inside the mappings, only field names move. `CodingDeployVersion` gets `label` instead of `displayName`, with the same value: the short id if non-blank, otherwise the first 10 characters of the commit id. Description and filtering on a non-blank `commitHash` stay as before. `CodingDeployCloudDevice` gets `spec` and `status` instead of `specLabel` and `statusLabel`. Everything else in the CPU-limit closure stays as it is: the user-id fallback chain, the blank-to-null account id, the organization/personal account type and the error message when the benefit code is non-zero.

The behavioural edge is in the chat repository. It used to receive `LoginRepository::cachedUserInfo`, which could yield null. The parameter is now `currentUserInfoProvider` and probably expects a non-null `UserInfo`. So I fall back to an empty `UserInfo()` when nothing is cached, which means importing `com.elroren.domain.auth.UserInfo`. Whether consumers of that provider handle an all-default user well, compared with their old null branch, still needs a look in the chat repository. `currentUserIdProvider` keeps its cached-then-fetched logic unchanged.

Other callers need attention too. Anything reading the returned container through `projectRepository`, `deployRepository`, `deploymentApplicationRepository` and so on has to switch to `project`, `deploy`, `applicationDeployment` and the rest. That probably includes route code and tests that pull repositories out of the container. The same goes for anything relying on the lowercase reporter default.

A test should build the repositories with fakes and pin down the wiring rather than the names. The deploy repository's version loader should produce labels from the short id, and fall back to the first 10 characters of the id when the short id is blank. Devices should carry spec and status through. The latest-commit lookup should ask for a page size of 1 and the version list for 20. The chat repository should see a default `UserInfo` when the login cache is empty. A fake trade API can confirm the subscription request sends a null account id for a blank one and picks the organization type when the context says so.